The driving-school picker list builds its rows with an older row view, separate from the row views the app now keeps under view.cc. Its rows should use the common enrolment row view, so driving-school entries look and behave the same everywhere they are listed.

Today the adapter's getView in ChooseLianchefangFragment creates a DrivingView when convertView is null. It then casts convertView back to DrivingView and passes it the Driving at that position through setData. Row views are probably being gathered into the view.cc package, alongside items like WodeyouhuiquanItem and KahaoItemView, so this list should use XueCheBaomingItem. That is a direct swap rather than a new adapter class, because the fragment's inline adapter already does its job. The swap keeps the same Driving-based setData call and only changes the construction and the cast.

The construction and the cast have to change together. A recycled convertView is whatever this adapter built earlier, so mixing types would throw a ClassCastException on scroll. XueCheBaomingItem still needs a look to confirm it has a Context constructor and a setData(Driving) method. The import moves from adapter.view to view.cc. A test should fill the list with several Driving entries, scroll so rows get reused, and check that each row shows its own entry's data with no cast failures.